In the InboxService loop that merges a page of fetched inbox messages into the caller's list, the current JSON object is held in a one-letter variable `o`. This makes the de-duplication check and the list append harder to read and review. It should carry a descriptive name, with behaviour unchanged.

The loop walks the fetched JSON array, takes each element with getJSONObject(i), and compares its id against every object already in `data` using optLong("id"). If no match is found, it appends the element to `data`. The comments point out that a missing id reads as 0, so all id-less messages collapse into one. They also note that `data` is the caller's list, changed in place and passed through recursive calls and on to onSuccess. The element currently lives in `o`. Since it sits next to `includedObject`, it is easy to misread.

I'm renaming it to `message` in all three places: the declaration, the id comparison, and `data.add`. I'm not restructuring anything else. The id-0 behaviour, the linear scan and the in-place mutation all stay exactly as they are, because this is purely about readability. Nothing outside the loop uses the name, so there are no other references to update. Existing tests on de-duplication should pass untouched. A test that pins down duplicate ids being dropped, including several id-less messages reducing to one, would confirm that nothing shifted.